A module's source address (its Blogger or WordPress base URL) is only known once that module's home screen has opened. Until then, deep links and push notifications for that site are not recognised. The addresses should be known right after the remote config fetch. Tests should rely on that, not seed the preferences by hand.

Today the "blogger_<module>_api_base_url" and "wp_<module>_api_base_url" preferences are written by ModuleLoadRunnable.storeSource only when a module's tabs are built. RemoteConfig.storeModuleVersions already walks every module after a fetch to record its version, so that loop is the natural place to also call storeSource with the module config from BundleConverter. To do that I make storeSource public. Putting the write there, not in the link or push handlers, keeps one writer and one derivation of the address. Because storeSource clears the other source's key, a module that moves between sources stays consistent after each fetch. One edge case: storeSource returns early when the config is null. Since the editor and storeSource probably both write to the default preferences, I still need to check that the two writes don't clobber each other.

In this test, ExoPlayersTest currently writes "blogger_mub_api_base_url" into SharedPreferences directly. I replace that with a real fetch over the defaults it has already set, through a shared test helper. That helper resets the fetch-complete flag, starts initRemoteConfig, and idles the main looper until the flag is set. It makes the test pin down that the related lookup for each player's module resolves from remote config alone, with no module home opened. NotificationsTest and DeepLinkTest get the same treatment: they put the WordPress URL into module_mub_json in place of seeding preferences.